The tracking screen tests only cover phoning the driver. The in-app call, offered on the same call options sheet, has no test at all. The one call test also does not use the company's settings as the backend sends them. It switches the call option on per test and sets up call permissions and the voice service on its own. I want the tests to run against Head Office's real settings, reach tracking from the home's schedule card, and cover both call choices. The in-app call must fail cleanly when the voice SDK cannot start: a message, and no call screen. The phone call must still dial the driver.

Today the tracking tests open the screen through `open(voipFor)`. It builds a `TrackedTrip` with that string. When the string is non-empty, it also builds a `NewVoiceAppService` and registers its binder with Robolectric so the screen's bind succeeds. Only `callOptionsSheetDialsTheDriversNumber` passes a value ("CAB_LOGIN"). That test also grants the notification, audio, phone-state, Bluetooth, call and location permissions itself. It then taps Call, waits for the `CallOptionsBottomFragment` by its tag, taps `normal_call_bt`, and checks for an `ACTION_DIAL` intent to "tel:08040001234". Nothing touches `free_call_bt`.

The trip fixture is changing underneath this. `TrackedTrip` now has a single constructor and takes Head Office's settings as the backend sends them, including the call options. It also always grants those permissions and registers the voice service binder, since the screen starts and binds that service without asking for anything. With the setup moved there, the `voipFor` parameter has nothing left to select. So `open()` loses its argument, the two other tests call it bare, and the imports for `Manifest`, `ComponentName` and `NewVoiceAppService` go away. I considered leaving a per-test call switch in this file. But that would keep testing a configuration the backend never sends, which is the problem I am fixing.

For the call test I start from the home screen's schedule card rather than the bare tracking intent. That is how a user reaches the screen and the Call button. First I check that `ll_voip_call_bar` is `GONE`, because no call is running yet. Then I tap the in-app option. In the test environment the voice SDK never comes up, so the screen should show the `voip_sdk_not_initialize_message` toast and start no activity. I check the toast with `ShadowToast.getTextOfLatestToast()` and the second part with `assertNull` on `peekNextStartedActivity()`. Peeking matters here because the following `getNextStartedActivity()` must still find the dial intent first in the queue.

Both options need the sheet, so I pull "tap Call, wait for the sheet by tag, return its view" into a small static helper used twice. One thing needs a look: the wait only checks that some fragment with that tag exists. If the first sheet is not dismissed after the in-app tap, the second call may return the old sheet's view. That still works as long as the old sheet's buttons are live, but I should confirm the sheet dismisses or stays usable.

The test should pin down four things. The call bar starts hidden. The in-app option shows exactly the not-initialised message string. The in-app option opens no screen. The phone option dials the driver's number from the backend. I keep the dial assertions as they were, so the phone path is checked the same way as before.

Finally, the class comment moves from jobs 27-30 to 27-31. It now describes calling the driver in the app or by phone.